Viewing attachment categories ignores whether the category's access-restriction config is switched on. A config that is not enabled should let everyone view. Users should not be blocked by a restriction an admin has turned off.

In isAttachmentCategoryViewGrantedForUser, the last fallback of the branch chain grants view only when iAttachCatConfig.getIAttachCatAccessRestriction() is null. That tests whether a restriction reference exists, not whether restriction is active. So a config with restriction turned off but still linked falls through to false. A null reference is probably not a reliable signal of "off" anyway. I'll make that fallback grant whenever getIsEnabled() != 1. Any value other than 1 then counts as disabled, so only an explicit 1 keeps the restriction in force in this branch. The earlier branches, the matching by user id, group name and project role, and the empty-array rule keep their structure. An exception, for example from a null config, is still logged and yields false.

I need to check callers that may have relied on the null-reference check. An enabled config without a restriction link no longer gets this automatic grant. I'll also update the javadoc so it says that a config which is not enabled grants everyone. Tests should cover three cases that reach this branch: isEnabled 0 grants view, isEnabled 1 does not grant view through it, and an enabled config with a null restriction reference is no longer granted view by this branch.